The hotel screens import `HotelSortType` under the alias `SortType`, and the hotel list screen also imports the uikit `hide`/`show` view extensions as `hideView`/`showView`. This makes the code harder to read and search, because the names in use differ from the real declarations. The hotel fragments should refer to these types and extensions by their real names, with no change in behaviour.

In the map fragment, `HotelSortType` is imported as `SortType`. That alias appears in the `sortType` field, whose default is `MAX_SCORE`, and in the three `addSortItem` calls that build the sort menu. `MAX_SCORE` gets the tick icon, and `MIN_PRICE` and `MAX_PRICE` get the invisible icon. The hotel list fragment uses the same `SortType` alias for `maxScoreSort`, and it renames the uikit `hide` and `show` extensions to `hideView` and `showView`. A reader who searches for `HotelSortType` or `.hide()` misses these call sites, and the aliases add nothing. I plan to drop every alias and write the real names at each use site. I prefer this to keeping one alias per file, because one consistent name across the hotel screens is the whole point.

The main risk in removing the `hide`/`show` aliases is a name clash. A view-binding type or a base class could have its own `hide()` or `show()` member, and a member would win over the extension and quietly change behaviour. The targets are the binding roots, `nextDay`, `previousDay`, `fabShowMap` and `linearProgress`, and I still need to check their types. The FAB is the main concern, because a FloatingActionButton type has its own `hide()`, which would then be called instead of the extension. The sort default and menu order stay the same. A build plus a check that the error and empty panels show the same views as before covers this.